On the vouchers screen, if the server's message list lacks any of the H53, H54 or H55 entries, the screen should still show sensible texts. These are the my-vouchers note, the issuance failure dialog and the voucher confirmation dialog. The app's own local strings should be used rather than a missing message breaking the screen.

Today VouchersFragment fetches each message with MessagesLogic.getInstance().getMessages().get(key) inside a try block. The catch builds a fallback Message from local strings. That only helps when the lookup throws. A map get for an absent key probably returns null instead, so the fallback never runs. The null message then goes on to whoever reads MessageContent and likely fails there. The comment above the H54 lookup also says the fallback only covers a throw.

The smallest fix that keeps the existing fallback blocks is to throw a NullPointerException naming the key whenever get returns null. I do this right after each of the H54, H55 and H53 lookups, so the catch builds the local message. I could duplicate the fallback code in separate null checks, but that repeats it three times. I also update the comment. A test should remove all three keys and then check three things: the local my_vouchers_note appears, a failed issuance shows the local problem text, and a successful one shows the local confirmation.